The item actor has readability problems that keep confusing people. Its array of texture regions is named with a misspelling ("texstureRegion"). The same misspelling appears in the star and button actors, so a search for the correct spelling finds nothing. The constructor's screen parameter is named differently from the field it sets. The pulse animation sets its origin with a bare literal 1 and needs a comment to say that this means "centre". I want the naming fixed and consistent across these actors, and the centring to read clearly from the code itself. Behaviour must stay exactly the same.

Item keeps a package-private array of TextureRegion slots. The constructor fills it from the atlas using itemName plus an index. It has at least 100 slots, or one per atlas region if there are more. The first sprite is built from slot 0, and setItem rebuilds the sprite from the slot it is given. The field is called texstureRegion, which is a typo and also singular even though it holds many regions. StickmanStars and StickmanButton carry the same misspelled field. Renaming it to textureRegions in all three keeps the actors consistent and lets a search for the normal spelling find them.

The constructor takes a MainGameScreen called gamescreen and assigns it to mainScreen. Naming the parameter mainScreen matches the field, and this.mainScreen = mainScreen reads as the usual Java pattern. Nothing outside the class sees a parameter name, so callers are unaffected.

The two click listeners call getItem().setOrigin(1) before adding the forever scale pulse between 1.1 and 0.9. In libGDX the value 1 is Align.center, so the existing comment about "alignment 1 centres the origin" is the only thing explaining the literal. Using Align.center says the same thing in code with the identical value, and it needs the com.badlogic.gdx.utils.Align import. I could compute the origin by hand from the width and height. But that would add arithmetic, when the constant already expresses the intent. The comment above it can stay, since it also describes the pulse timing.

The field is package-private, so other classes in the same package might read texstureRegion directly on Item, StickmanStars or StickmanButton. Before renaming, I need to grep the whole project for the old spelling and update every hit, or compilation breaks. StickmanButton has many assignments, slots 0 through 23, and a setter per slot, all of which must move to the new name. The null-slot behaviour does not change: findRegion still returns null for missing names, and building a Sprite from such a slot still fails the same way. The array sizes stay as they are, including the max with 100 in Item and the fixed 100 in the other two.

This is a pure refactor, so a test only has to confirm that nothing shifted. Constructing an Item should still produce a sprite from region zero, and setItem(n) should still pick region n. After a click, the item's origin should sit at half its width and height, as it did with the literal. A clean compile across the project also confirms that no reference to the old field name remains.